Once the loan user evaluation fetch has used up its retries, every later fetch on the same repository instance returns ERROR straight away without sending a request. Each new fetch should get its own full set of attempts, so that a repository reused after a failure can still succeed.

Right now `retryCount` is a field shared by every `fetchWithRetry` call on the instance, and nothing ever sets it back to zero. `fetchWithRetry` increments it and checks `retryCount < 20` before it requests anything. The retry path, `retryRefreshUserEvaluation`, waits `REQUEST_DELAY_MILLIS` and then calls `fetchWithRetry` again. When one refresh exhausts its attempts, the counter stays at 20 or higher, and every later refresh fails without ever calling the API. A partly used budget carries over in the same way.

I can't reset the counter inside `fetchWithRetry` as it stands, because the retry path goes back through it and would reset the count on every loop, so it would never give up. So I'm moving the increment-and-check into a private `attemptWithRetry`. The retry path calls that, and the public `fetchWithRetry` only zeroes the counter and starts it. The 20-attempt cap for one refresh stays as it is. The counter is still shared, so two refreshes running on the same instance at once would still interfere, and whether that happens probably needs checking. Tests should show that a second fetch after an exhausted one sends requests again, and that one refresh still returns ERROR after its cap.